The reminder listeners and the note presenters call their null-check and "value holder" helpers through names that are hard to read, such as `d_2.a`, `d_2.b` and a holder type `f_2` with a field `e`. Nobody can tell from the call what check is being made or what the holder is. These calls should use the standard Kotlin runtime helpers under their real names, so the code explains itself.

Behaviour must not change. Reminder times, the checks on uninitialized properties and parameters, and the messages those checks carry should all stay exactly as they are.

Right now `ReminderTimeListener` gets the hour and minute holders as `f_2` objects and writes the picked values into their `e` field. It then builds a `Calendar` from the stored one-based month minus one, with seconds set to zero. If the fragment's `notesListController` is null, it calls `d_2.b("notesListController")` followed by `throw null`. Otherwise it uses `d_2.a(value, "...")` to assert that the calendar and its `Date` are non-null, and passes the epoch millis to `setReminder`. These helpers do real work, but their names say nothing about it, and that is the whole problem.

The calls map one-to-one onto the Kotlin runtime. `d_2.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d_2.a(value, expr)` becomes `Intrinsics.checkNotNullExpressionValue`. `f_2` with `.e` becomes `Ref.IntRef` with `.element`. In the other files I also have to tell the overloads apart. A single string argument after a null test on a parameter means `checkNotNullParameter`, and the no-argument `d_2.a()` means `throwNpe`.

I could collapse the holders into plain ints, since this listener only writes them and then reads them back. However, the same holder type is shared with `ReminderDateListener`, and probably with whatever in `NotesListFragment` builds these listeners. Keeping `Ref.IntRef` leaves the constructor shapes and the sharing as they are, and only fixes the names. I leave the `throw null` after each throwing helper alone so that the control flow does not change.

The date listener's constructor changes at the same time, and so do the presenters and observers that use `d_2`. The fragment code that creates these holders and calls the constructors still needs a look so that it passes the new type. Any other remaining use of `d_2` or `f_2` should be swept in the same way.

A test should cover two cases. When `onTimeSet` runs with no controller, it should throw an uninitialized-property exception that names `notesListController`. When a controller is present, `setReminder` should receive the note and a time matching the given year, month minus one, day, hour and minute with zero seconds. The test also checks that both holders hold the picked values. The leftover milliseconds come from the current time, so the assertion should compare only to the second.